The wheel picker's change listener has three callbacks named only a, b and c, and every date and cascade picker has to implement them. Nobody can tell from the names which one fires when a wheel comes to rest, and each takes a parameter called "index" even where it is not one. Existing comments have to explain that "only c reacts". The callbacks should have names that say what event each reports, with matching parameter names, so the listeners read correctly.

The year, month and day listeners here each override a, b and c with an int "index". Only c does work. It parses the chosen label after stripping the "年", "月" or "日" suffix. Then it refreshes the dependent data (updateDays for the month) or the title (updateTitle for the day). The other two bodies are empty. The problem is naming, not behaviour. The interface methods are single letters, so the one that matters can only be found by reading the bodies. Other dialogs carry comments just to say that callback c receives the resting position. I prefer real names over more comments, because comments drift and names are checked by the compiler. The new names are onWheelScrolled(offset), onWheelScrollStateChanged(state) and onWheelSelected(index). I keep overriding all three instead of adding a no-op adapter, which keeps the change a pure rename.

The interface lives in WheelPicker, so it has to be renamed in the same step. So does the nested type that CascadePickerDialog and DateTimeWheelDialog refer to as WheelPicker.b, and every implementer, or the build breaks. I still need to check where WheelPicker invokes these callbacks. a has to become the scroll callback, b the state callback and c the selection callback. Getting that wrong would compile but silently stop updates. A test should select a year, month and day and check the resulting values and title, and check that scrolling alone changes nothing.